The earnings chart code calls the charting library through short, cryptic method names such as s1, W0, v1, u1, g, M and G, rather than the library's documented API. It also builds the Actual and Expected series as scatter data sets, passes their label and entries in the wrong order, and hands them to line chart data. This probably does not build against the real library, and nobody can tell what each call configures. The fragment should use the library's public API throughout and draw the same chart as intended.

Today the fragment builds two series from scatterEntries1 and scatterEntries2. Each is a ScatterDataSet constructed with the label first and the entry list second. Each is then configured through opaque calls: s1(2.5f), W0(color), v1(7.0f), u1(color), and on the Expected series t1(10f, 10f, 8f). The two sets go into a LineData, then the x axis, both y axes, description, legend, renderer and offsets are set up, again through one- and two-letter method names. The custom renderer further down sizes its bold label paint with Utils.c(10.0f), yet calls Utils.drawXAxisValue by its real name on the very next line.

The root problem is a type and naming mismatch with the library. LineData holds line data sets, so a ScatterDataSet does not belong there. The values being set are a line width, a line colour, a circle radius, a circle colour and a dashed pattern, and all of these are line data set properties. The library's LineDataSet constructor takes the entries first and the label second. So I switch both series to LineDataSet with that argument order and map each call to its meaning: setLineWidth, setColor, setCircleRadius, setCircleColor and enableDashedLine.

I keep the local names scatterDataSet1 and scatterDataSet2 so the change stays focused and the nearby comment about draw order still reads correctly. The axis work follows the same mapping. g becomes setEnabled, b0 becomes setPosition, M becomes setDrawGridLines, h and i become setTextColor and setTextSize, G and H become setAxisLineColor and setAxisLineWidth, V becomes setValueFormatter, N becomes setDrawLabels, and J and I become setAxisMinimum and setAxisMaximum. On the chart data, p becomes setDrawValues, and on the chart itself, a becomes getTransformer and x becomes setExtraOffsets. Utils.c becomes convertDpToPixel. The sibling fragments that build the same kind of chart get the same renames, so the project ends up consistent.

Several calls have no clear counterpart yet: x1() on both sets, xAxis.Q(true), xAxis.P(), desc.m(), and q() on the chart data. Their meaning is unclear, so I leave them untouched rather than guess. They still need a look. Separately, the first setAxisLineColor call on the x axis passes R.color.scatter_chart_axis_color, a resource id rather than a resolved colour. A later call sets the resolved colour. I keep the behaviour as it is here, but it is worth revisiting.

Ordering matters and must not change. Expected is added to the list before Actual, so Actual draws on top. Grid lines are first enabled on the x axis and then disabled for all three axes, and the later call wins. The x range runs from -0.25 to size minus 0.75, which gives -0.25 to 3.25 with four entries. The renderer's label text still relies on the newline that drawChart puts in each label.

A test should pin down the resulting chart state after drawChart runs with a few earnings entries. It should check that the data holds two line data sets in the order Expected then Actual, with the right labels and entry counts. It should check the colours, the line width of 2.5 and the circle radius of 7, and that only the Expected set is dashed. It should check that the x axis minimum is -0.25 and the maximum matches the formula, that the legend and right axis are disabled, that only x-axis labels are drawn, and that the bottom extra offset is 30. A rendering check on the custom label renderer would confirm that the 10dp bold first line still appears.